The GL map audit log keeps only one row per GL code. Inserting, editing and then deleting a code does not leave three separate log entries. Deleting a code also logs its values from an earlier log entry rather than from the GL row itself. Every action on a code should be kept as its own log row, for a full history.

DimGlmapLogVO is keyed by GL_CODE through @Id on glCode. Because of that, the log table can hold only one row per code. A later INSERT, UPDATE or DELETE entry for the same code probably overwrites the earlier one or clashes with it, depending on how the service saves it. The log row's identity therefore has to be separate from the GL code. I'm adding an ID column that holds a generated UUID, using Hibernate's uuid2 generator, so each saved log entry is a new row. I considered a composite key of code and timestamp, but a plain surrogate id is simpler and cannot collide. glCode stays as an ordinary GL_CODE column. The DIM_GLMAP_LOG table probably needs an ID column, and that still needs checking.

DeleteGlmap now reads the old values from glmapLogDao.findByGlCode. With many log rows per code, that lookup may no longer be unique, and it logs stale data in any case. I'll switch it to read the DimGlmap row before the delete, so an unknown code writes no DELETE entry. The test should create, update and delete one code, then check that the log holds Insert, update and delete entries for it.